The hex file parsing loop in HexFileChildFactory uses a placeholder variable name, "pippo", for each parsed byte, and the same name turns up in ProtocolHelper. These names say nothing about the values they hold. Rename them so readers can follow the firmware-loading and section-length logic without guessing.

In the record loop, each pair of hex characters starting at offset 8 is parsed with Integer.parseInt in radix 16. The result goes into an int named pippo. It is then reduced modulo 256 into a byte named pippoByte, which is stored in firmware at currentHighAddress + address + i - FW_START. The names are meaningless, and that makes the address arithmetic and the surrounding comment harder to connect. I'm renaming them to byteValue and dataByte. I'm leaving the parsing, the modulo, the index calculation and the empty NumberFormatException handler exactly as they are, so behaviour doesn't change.

The same placeholder appears in ProtocolHelper, where findDataLenForSection returns an int array. Element 0 is the data length and element 1 is the returned section type, so lenAndType fits there. Both renames are local variables, so nothing outside these blocks is affected. No new test is needed beyond checking that the code compiles and that existing hex loading still produces the same firmware bytes.